Submitting a custom (DIY) hero no longer fits the rest of the game. The hero's name, sex, faction, HP and up to four skills are handed to the game activity, but the card library builds the hero from its own copy of these values. The submit listener also relies on a skill lookup in the settings screen that has changed. A submitted hero should reach the card library intact, and an unknown skill should still block the submit.

Today the submit listener checks each chosen skill name with GameSettingsView.findSkillIndex. A negative index stops the whole submit with a message naming the skill, and nothing is saved. If every skill is found, it saves the DIYJINENG strings through owner.game.saveString. It then writes diyName, diySex, diyFaction, diyHp and diySkill1–4 onto owner.game and calls CardLibrary.initHero(), which must run after all those fields are set. The activity, ExcelSGS, holds screen metrics, layout helpers and saved settings. I don't see diy fields among the ones it declares, so these assignments probably have no home there. initHero most likely reads the values from CardLibrary itself, so they belong there as statics. The other choice, having initHero pull them from the activity, would tie the card library to a UI class, so I won't do that. The settings screen's lookup is now called findEntryIndex. I still need to confirm it keeps the same rule: negative for a name it doesn't know.

The order has to stay the same. Validation comes first, then saving, then the CardLibrary assignments, and initHero comes last. Only the skill slots that jnlist actually fills are written. A test should check that an unknown skill shows the message and leaves the saved keys untouched. It should also check that a valid submit leaves CardLibrary.diyName, diyHp and the filled diySkill slots equal to what was entered.